The picker helper sets its colours with raw hex literals. The selected text colour is written as 0xFF000000 in the date-time, linkage and date pickers, and the date picker's curtain colour is 0xFFFFFFFF. Next to them, the same code already uses the platform's named Color constants, for example Color.WHITE for the picker background. That mix makes a reader decode each literal, and it needed a comment just to say that the curtain value is white. I'd like the plain black and white values written with the platform's named colours so the intent is obvious. Appearance must not change.

In this helper, each picker sets up its wheel by hand. The grey unselected text uses 0xff999999. The selected text uses 0xFF000000 in three places: the date-time wheel, the linkage picker's wheel layout, and the date wheel. The date picker also sets its curtain to 0xFFFFFFFF, with a comment explaining that this equals Color.WHITE. That comment is a sign the literal isn't self-explanatory. Color.WHITE is already used a few lines away in setBackgroundColor(true, Color.WHITE), so the Color class is available to this file and no new import is needed here.

I plan to replace 0xFF000000 with Color.BLACK and 0xFFFFFFFF with Color.WHITE. With the named constant in place, the comment restating that the value is white becomes redundant, so I'll drop it. I'll keep 0xff999999 as a literal, because there is no named platform constant I'm confident matches that exact grey. Swapping in something like Color.GRAY could change the rendered shade, and I'd rather not risk that. The same cleanup is going through other classes in the project, such as a transparent ColorDrawable, an HTTP status check and an SDK-version check, so this file should follow the same style.

The values are identical: Color.BLACK is opaque black and Color.WHITE is opaque white, the same ints as the literals. Rendering therefore stays the same. The curtain is still disabled with setCurtainEnabled(false), so its colour has no visible effect anyway. No behaviour test is really needed. If anything, a check that the selected text colour equals 0xFF000000 and the curtain colour equals 0xFFFFFFFF after setup would pin down that the values didn't drift.